Several screens, including the help-detail screen, wire their click handling through an RxBinding entry point with single-letter names that nobody can read or look up. The video area's handling should use the library's ordinary, documented click stream, still ignoring repeat taps for three seconds, so the code is clear and keeps working when the dependency changes.

Today the video row, mine_system_help_video_ll, is bound with a_2.a(...).b(3L, TimeUnit.SECONDS).a(new MineHelpDetailVideoConsumer(this)). The comment says this is the view's event stream, handed to the callback over a three-second window. The names a_2, a and b say nothing about what they do. I read them as the click observable, a throttle and a subscribe, and I'll write them as RxView.clicks, throttleFirst and subscribe. throttleFirst fits the comment: the first tap goes through and further taps inside three seconds are dropped. I'll keep the same 3-second window and the same consumer, so behaviour stays the same. The same swap goes into the other activities, the fragment callback and the adapter that use the old entry point, so nothing still imports a_2.

I'll also drop private from showResult. Probably a helper class in this package needs to call it. I still need to check which class does. A test should show that two quick taps on the video row reach MineHelpDetailVideoConsumer once. It should also show that showResult(true) shows the result and hides both buttons, and that showResult(false) does the reverse.